The Bluetooth pairing confirmation screen depends on non-public Bluetooth calls to read the passkey and to reject a pairing request, so it probably cannot be built or run reliably against the standard SDK. The screen should show the passkey, and should decline the pairing when the user cancels or leaves, using only supported platform calls.

Right now the activity reads the passkey from the incoming intent using `BluetoothDevice.EXTRA_PASSKEY`. If that extra is missing it gets `ERROR`, logs an error and shows no dialog. When the user taps cancel, or leaves the screen without having cancelled, it calls `device.cancelPairingUserInput()` inside a try that catches `SecurityException`. I believe both the passkey extra and that cancel method are not part of the public `BluetoothDevice` API, which is why this fails.

The public counterparts are `EXTRA_PAIRING_KEY` for the key and `setPairingConfirmation(false)` for the rejection. Accepting already goes through `setPairingConfirmation(true)`, so declining through the same call with `false` keeps both paths consistent. It also still rejects the request instead of leaving it to time out. `setPairingConfirmation` can also throw `SecurityException` without the right permission, and the existing catch and toast already handle that. The `cancelled` flag keeps the leave-screen path from rejecting a second time after an explicit cancel. Other places that use the non-public calls still need a look. A test should check that the passkey comes from the public extra, and that both cancel and leaving the screen call `setPairingConfirmation(false)` exactly once.